The two RenderLambda constructors type their state parameters as the opaque m13. Other code now passes MutableState values, such as the state handles SharedHelpers gets from SetOps.collectAsState. The constructor signatures should use MutableState for these state arguments so the callers type-check and the parameter types say what they hold.

RenderLambda has several constructors that store their arguments in shuffled slots (first, second, fifth, sixth and so on), and invoke switches on the variant. Variant 3 takes a callback, an ow1 result handler, five state values and an AppTheme. Variant 4 takes a list of units, a theme, an ow1 selector and five state values. All the state values are declared as m13, a name that says nothing. In the surrounding code, state is passed around as MutableState: SharedHelpers gets `allItems` from SetOps.collectAsState as a MutableState, and the new content classes other than OrderDetailsContent take MutableState. So these two constructors should use the same type.

I only change the parameter types and keep the parameter order and slot assignments as they are, because case 3 and the default branch read that exact layout. I still need to check three things. The field declarations should hold MutableState or Object. Any casts in invoke should match. Every place that builds these variants should pass MutableState. A compile of the callers confirms this, and a test should check that each variant still renders through its slots as before.